When a user pays a credit card with a saved card and taps Pagar before the device profiling started by the payment screen finishes, the payment carries a placeholder fingerprint rather than that profiling session's id. Early payments should carry the screen's own session id, and the value should stay the same once profiling ends.

Right now `deviceFinger` starts as the fixed "123456" and only changes when onFinishCallDeviceFingerPrint delivers a token. The screen builds its own `sessionID` ("decompras" plus the epoch-seconds timestamp) and passes it to ProfilingOptions, but never keeps it. So a payment sent during profiling goes out with the placeholder, which ties it to no profile. The simplest fix is to assign `sessionID` to `deviceFinger` at the moment the profiling is configured. I am not adding a wait or disabling the button, because that would delay the user. I also update the KDoc so it describes this. A known edge case stays: two profiles started in the same second share an id.

A test should start the pay screen and set the CVV. It taps Pagar before idling the main looper and records `device_fingerprint` on the ModelCreditoPayment. Then it idles the looper, taps again, and checks the value is unchanged. That check depends on the token delivered by the callback being the same as the session id, which still needs a look.